On the single-video screen, when online, the "more" buttons and the trailer button are tappable while the title's details are still loading. A "more" tap already opens the list without detail, but a trailer tap at that moment is probably not handled cleanly. An early trailer tap should instead tell the user plainly that there is no trailer, and the app should stay on the screen.

The existing test starts NewSingle2VidActivity online with an Episode and calls getVideoDetailJ, so the title is still loading. It then taps a list's "more" button and checks that ViewMoreActivity starts with no detail under its extra key. The trailer button, trailerLly, sits on the same screen at the same moment. Its click handler probably reads trailer data from the loaded detail. Before the load finishes that data is absent, so the tap likely fails or does nothing useful. I still need to look at the handler in the activity to confirm what it touches. The fix belongs there: when no trailer is known yet, show the existing R.string.no_trailer toast rather than adding a new message. That matches how the screen already reports a title without a trailer.

For the test, I extend the same scenario instead of writing a new setup, because the "title not loaded yet" state is the same. After the view-more check, I click trailerLly and assert that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.no_trailer). That pins the user-visible outcome, not the internals. The test name and its doc comment change so they cover both buttons. The ShadowToast import is needed.